The community picker list no longer builds against the current shared list base class and list-result model, and it reads its items differently from the other list screens. It should compile again and fill its list from the same paged item collection as the other screens, so community search results show up reliably.

Today `ChoosePlotFragment` reaches the base class through the `progressLayout` property and calls `getData()` to get the fragment's backing list. In `addData` it appends `result.data` from `BaseListResult<CommunityInfo>`, while sibling fragments such as `WorkHisFragment` and `MineOrderFragment` append `result.data_2`. The shared `ListFragment` and `BaseListResult` accessors appear to have changed shape. `getProgressLayout()` now probably has to be called as a method, the backing list is exposed as the `data` property, and the item list is reached through `getData_2()`. Under that reading, the current calls no longer resolve.

I will switch to `getProgressLayout()` and `data`, and read `result.getData_2()`. That puts this fragment on the same path as the other `BaseListResult` list screens, so I don't keep a one-off read of `result.data`. I keep the `?: arrayListOf()` fallback so a null payload still adds nothing. `CommunityManageFragment`, `GoodsOrderFragment` and the other list fragments need the same edits. A test should check that a page's items end up in the adapter, and that a null list leaves the data unchanged.